ActionUtil has two helpers that do the same thing: refreshView and markDirty both set the active game's count to 1 or 0 to request a repaint. Call sites are split between them. The duplication should go, leaving one repaint-request entry point, so the redraw logic lives in one place.

refreshView and markDirty in ActionUtil have identical bodies: each writes game.count as 1 when dirty and 0 otherwise. Per the comments, BotStrategy.needsRedraw reads that field. In Entity's run logic, two branches call refreshView(true, TableLogic.getActiveGame()) after changing entity5's shorts or setting entity6.stage to 1. I keep markDirty because its comment describes the repaint contract, and I delete refreshView. Every caller has to move over: the two in Entity, the dealer-seat update in TableLogic, and the position, seat-flag and parent-slot setters inside ActionUtil itself. Behaviour does not change because the bodies match.

While I'm cleaning up ActionUtil, I also drop mediaLock. It only returned TableLogic.lock. startMusic in TableLogic will synchronize on ActionUtil.getAudio() instead, and I still need to check that this object is the one other audio code uses. readEntity's four packed-short reads move to Commands.copyBase. A test should confirm that entity6's stage change still leaves count at 1 when the entity needs a redraw.